Every adapter inflates its row layout through a shared helper whose method is called just `c`. The name says nothing, so `onCreateViewHolder` code is hard to read and review. The helper should carry a name that says it inflates a layout. Every call site should use that name, and behavior should not change.

Today `FaqSubCategoryAdapter.onCreateViewHolder` calls `SharedHelpers.c(recyclerView, R.layout.view_faq_category, recyclerView, false)`. Judging by the arguments and the use of its result, this inflates the row layout without attaching it to the parent, and the resulting `View` is handed to the holder. The name `c` gives no hint of that. I want to rename the helper to a descriptive name rather than inline a `LayoutInflater` call at each site. Inlining would touch many adapters and repeat the same boilerplate. A rename keeps one shared entry point and one behavior.

A rename has to reach every caller in one go, or the build breaks. Besides this adapter, that means the FAQ, product, NPP/DBT, gift, reward, asset, questionnaire and link/offer adapters, including both branches of `LinkAndOfferAdapter`'s switch. I also need to rename the method itself inside `SharedHelpers` and search the project for any remaining `.c(` callers. The arguments, including `attachToRoot=false`, stay the same, so behavior should not change. A compile of the whole project plus a quick check that rows still render is enough.